The scripts view-state class extends and calls types with unclear single-letter names: its base class, its command base class, the two-step bookkeeping calls on mViewCommands, and the strategy class each command passes. Nobody reading it can tell what these do or which strategy a command uses without digging elsewhere. I want this class, and the other view-state classes built the same way, expressed in the MVP library's own named view-state, command and strategy types. The behaviour must stay exactly as it is: which calls are recorded, when, and how they replay to views.

Right now ScriptsViewState extends p.e.a.m.a, and its two inner commands extend p.e.a.m.b. Each view method builds a command and passes it to mViewCommands.b before checking mViews. It returns early if there are no attached views, otherwise forwards the call to each view, and then passes the same command to mViewCommands.a. DisplayScriptsCommand registers under the tag "displayScripts" with p.e.a.m.d.a. ScriptsStartIntentCommand uses "startIntent" with p.e.a.m.d.c. The logic is sound, but the names hide meaning. The fix is to name the real types: MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, beforeApply and afterApply in place of b and a, and the concrete strategy classes.

I could keep the short names and add comments to explain them, which is what the class already half does. That only documents the confusion, and the comments can drift. Using the library's names makes the class read like every other Moxy view state. I use fully qualified names in the extends clauses and super calls, not imports, so the surrounding file structure stays as it is. The mapping has to be exact. b becomes beforeApply and a becomes afterApply, with the order and the early return unchanged. p.e.a.m.d.a becomes AddToEndSingleStrategy and p.e.a.m.d.c becomes OneExecutionStateStrategy. Swapping these would quietly change replay behaviour, so that is the edge case to watch. The tags stay equal to the method names. The inline comment that still talks about mViewCommands.b and .a describes the same ordering, but it deserves a look later so it matches the new names.

The same translation has to go through the other classes built this way: the second ScriptsViewState, ProgressListView$$State and PositionsPresenter. There may be more. A grep for p.e.a.m across the project should find any left over.

A test should pin down that behaviour is preserved. Call displayScripts with no view attached, then attach a view, and check it receives the scripts. Call displayScripts twice and check that only the latest list is replayed on reattach. Call startIntent while a view is attached, and check it is probably not replayed when a view is attached again. Check that each command still carries its method-name tag.